The alarm screen's code uses several misleading local and field names. The listener attached to the input panel's exit animation is named as if it shows the panel, when it actually hides it. The parsed value of the user's numeric entry is called "source" even though it becomes the alarm's detail (preset number or other detail). The array of values sent to the device is named "mes". These names make the code harder to follow and invite mistakes. Please rename them so they say what they hold or do, with no change in behaviour.

Today the fragment keeps a field called inputShowListener. It is only attached in one place: when the detail panel is being shown and the input panel is visible, the code sets it on hideAnimation and starts that animation on inputPanel. Its own comment says it hides the input panel as soon as the exit animation starts. So the name says the opposite of what it does. The other listeners follow a plain pattern, with names like commonHideListener, detailHideListener and chooseHideListener. This one should be inputHideListener to match that pattern and its real use.

In the input confirm path, the text is parsed into a local int called source. It starts at -1 so a non-numeric entry fails the range check. The check allows 1 to 40 for presets and 1 to 99 otherwise. If the value passes, it goes to currentAlarm.setDetail. Nothing about it is a "source". Calling it detail ties it to the setter it feeds and to the comment about presets and other details. I have to rename every use: the declaration, the assignment in the try block, both halves of the range condition, the setDetail call, and the comment that mentions the -1 default. If I miss one, it either won't compile or leaves a stale comment.

In the save path, the array passed to sendFrame(0x0c, 0x02, 0x09, ...) is called mes. That name is unclear. It holds the alarm's index offset by 0x10, on/off flag, hour and the rest, ending with snooze. commandData says what it is: the payload of the command frame. The array's contents and order stay the same. Only the declaration and the single use in sendFrame change.

I'm renaming rather than restructuring, for example folding the listener into a shared hide helper. The task is only about readability, and the field is public. Because it is public, I still need to check the rest of the project for references to inputShowListener. The change is meant to touch only this file, so any outside use has to be found first. The two local renames cannot leak outside their methods.

There are no edge cases in behaviour, since nothing but names changes. A test should confirm three things. First, a non-numeric or out-of-range entry (0, or 41 for a preset, or 100 otherwise) still shows the out-of-range toast and leaves stackDepth alone. Second, a valid entry still sets the detail and pops the stack. Third, the frame sent on save still has the same bytes.